The character search test does not reliably test cancelling a search. Today it confirms the search form, and the search may finish or behave unpredictably before the cancel keys (#, then 0+3) arrive, so "Cancelling search" is not surely checked during a running search. The test should send the cancel keys deterministically while the search is in progress. It should do this without waiting on the display, so the cancel path is covered every time.

Right now the search helper fills the form's text field and choice group, then calls command("OK"). command finds the Command with that label through the reflected getCommands, passes it to commandAction, then calls sync(), which waits for the display. By the time the test sends '#' and combination('3'), the worker thread may have already started clearing the canvas and running the search, or even finished it. So whether the keys land during the search is a timing accident. To control this I need to confirm the form without syncing, and I need to keep the worker from moving on. Holding the reader's monitor stops the worker from clearing the canvas to start searching, so pressing OK and sending keyPressed for '#', '0' and '3' inside synchronized (reader) makes sure they land during the search. I'll add a comment there saying why.

So I'm splitting command into press, which only sends the command, and command, which presses and then syncs. The search helper stops confirming on its own. Every other caller of search in characterSearch then calls command("OK") itself. That includes the empty-string search that checks the title, the "lantern" hit, and the first "zebra" failure. Other tests that call search probably need the same explicit confirmation, and that still needs a look. The test should pin down that "Cancelling search" appears right after the keys, and that it is still the message after idle().